In the user settings screen, several local variables have names that say little or clash with convention. There is `posint` for the position of "|" in the login name, `str` for each line read from the update check response, and an upper-case `URL` for the APK download address. They make the code harder to read, and the related fragments are getting the same cleanup. Give them descriptive names without changing any behaviour.

Three spots in UserSettingFragment use poor local names. When the server setting contains "liveuc.net", the code finds "|" in `username` and shows the text after it when the index is above 0. That index sits in `posint`. The update check reads the response with `readLine` into `str` and appends each line to a buffer, so line breaks are dropped. The download path takes `updateInfo.getUrl()` into a local called `URL`. It slices the file name after the last "/" and passes the URL to `DownLoadTaskApk` with the external storage path. The names `barPos`, `line` and `apkUrl` say what each value is. `URL` also reads like a constant or the java.net class, which is confusing next to the networking code.

This is a pure rename, so every use has to follow. The `> 0` check and `barPos + 1` in the substring stay. The `!= null` loop condition and the append stay. The `lastIndexOf("/") + 1` slice and the constructor argument stay. I keep the existing comments, since they still describe the logic: a "|" at index 0 leaves the full name, and the line joining happens before the caller splits on "|". I leave the other oddities alone, such as the redundant `username.length()` argument. Changing them would widen a rename into a behaviour review.

The sibling fragments are getting the same kind of rename (`timeSplit`, `startTime`, `contact`, `json`), so this fits a consistent cleanup. No new test is needed beyond the build and existing behaviour. A quick check is that an "org|name" login still shows "name" and the APK file name still comes from the last path segment.